In the report schedule save path, both the add and the update branches keep the reflected method in a local named `delMethod`. That name suggests a delete and misleads anyone reading or debugging the code. Each variable should be named for the operation it actually invokes, and behavior must stay the same.

After the report schedule is saved through JPAUtil and the context ends, the code looks up a method on `clazz` by reflection and invokes it on `o` with the saved ReportSchedule. When `flag` is true it calls `addReportSchedule`. Otherwise it calls `updateReportSchedule`. Both lookups land in a local called `delMethod`, which looks like text copied from a delete routine. Nothing breaks at runtime, but someone scanning the code, or reading a stack trace around these lines, could easily think a delete is happening here.

I'm only going to rename the locals, to `addMethod` and `updateMethod`, so each name says what it does. I'm deliberately not reworking the two branches into one lookup driven by the method name. That would touch the control flow, and the aim here is a purely cosmetic change. The method names passed to `getDeclaredMethod`, the argument types, the cast, and the catch/rollback handling all stay exactly as they are. Since behavior doesn't change, no new test is needed. It's enough that the code compiles and that the existing add and update paths still work.